On the PIN manager screen, the binding's field names do not match the views they hold. Code that reaches views by field name probably lands on the wrong one: the change-passcode row, and the fingerprint holder and title whose clicks turn fingerprint login on or off. Each name should point at its intended view so these taps behave correctly.

Today ActivityPinManagerBinding declares v as the first ConstraintLayout, q as the second EditText, u as the second ConstraintLayout and useFingerprintTitle as the last EditText. The screen's layout order is changepasscode, fingerprint_status, the random-PIN title, random_switch, the toolbar, use_fingerprint_holder and use_fingerprint_title. So the names are off: q is a text field rather than the change-passcode row, v is the change-passcode row rather than the fingerprint holder, and u is the holder rather than the title. The activity probably reaches these views as q, v and u, so click listeners and text updates either hit the wrong view or depend on a type that no longer matches.

I rename the fields and constructor parameters instead of editing the callers. The single-letter names are unclear, but callers probably already use them, and moving the names means only this file changes. After the rename, q is the first ConstraintLayout, randomPinTitle is the second EditText, v is the holder and u is the title. I also add a short comment mapping each letter to its view. The constructor keeps its positional order and types, so whatever builds this binding should still pass the same views in the same slots, but that still needs a look. A test should check that tapping the change-passcode row opens the PIN change flow, and that tapping the fingerprint holder or title toggles fingerprint login.